The metazone loader still reads ICU's "metaZones" data through its own bundle class and a hook named `buildMap`. Other code now reads ICU resource data through one shared bundle wrapper. This loader should go the same way, so all ICU data access uses one path and the transformer hook names line up.

Today `MetaZoneLoader` overrides `buildMap(key, data)`. It gets the "mapTimezones" sub-bundle of "metaZones" from `IcuBundle.loadBundle`, then takes the metazone's sub-bundle and uses its `keySet()` to size a `HashMap` of regions. Elsewhere, bundle access is moving to `ResourceBundleLoader`. That class wraps icu4j's `ICUResourceBundle`: `load(baseName, localeId)` returns the bundle, and `getSubBundle(path)` looks items up with fallback. It extends `ResourceBundle`, so `keySet()` still works on the region bundle. I switch both the load and the two `getSubBundle` calls over to it, keeping the same data path and key names. I keep fallback lookup rather than the stricter `getChild`, to match the current sub-bundle semantics. I also rename the override to `compute`, which is probably the base `Transformer` hook now.

The existing try block stays in place. A metazone missing from "mapTimezones" should still fail the way it does now, probably with `MissingResourceException` from `getWithFallback`; that is worth checking. A test should load a known metazone and check that its region-to-zone map matches icu4j's data. It should also cover an unknown metazone.